The pickup-point mapping code has fallen out of step with the shared core pickup-point model and the text truncation helper, so it no longer builds. That blocks wiring pickup points into the cart and checkout dependency setup, where both carrier pickup points and the brand's stationary stores have to be turned into core pickup points. The mapping should build against the current model again and keep its existing behaviour. It also has to accept carrier pickup points that come without additional info, passing that info through as absent instead of failing.

Today this file turns two kinds of API responses into `CorePickupPoint`. `toPickupPoint` maps a carrier's `PickupPointResponse`. `stationaryStoreToPickupPoint` maps a `StationaryStoreResponse` for one of the brand's stores. The code is written against an older shape of the core classes. It uses `id`, `name`, `openingHours` and `subTypeValue` on the pickup point, `postCode` and `phone` on the address, and `workingDays`, `saturday` and `sunday` on the opening hours. It relies on `toCorePickupPointTypeByCode` and `toCorePickupPointSubtype` for type decoding, and calls `truncate(postcode, maxLength)` as a free function from the presentation utils.

The core data package now names these things differently. The pickup point has `pickupPointId`, `apiName`, `openings` and `stockLevel`. The address has `postcode` and `phoneNumber`. Opening hours have `openHoursWeek`, `openHoursSaturday` and `openHoursSunday`. Type decoding goes through `getPickupPointType` and `mapToCorePickupPointSubType`. Truncation lives in `TextTruncation` as an extension on the string. The other module now builds `DeliveryDomain` with lambdas that call these two mappers, so this file has to compile for that wiring to work at all.

I am treating this as a rename-only adaptation. I keep the argument order and every value expression, and change only the named parameters, imports, call forms and one parameter type. The mapping logic stays the same. INPOST_PP addresses still get the "pickupPointId, name" prefix. An empty or null phone number still becomes null. An empty openings list still yields null opening hours, and weekday hours are still built from Monday's open time and Friday's close time. Store opening strings still pass through as given. `stockLevel` takes the slot `subTypeValue` used to fill and is set to null in both mappers. Rewriting the mappers more broadly would mix behaviour changes into what should be a mechanical catch-up.

The one real semantic change is the `additionalInfo` parameter of `toPickupPointAddress`, which goes from `String` to `String?`. The response probably carries that field as nullable, and the core address already accepts null there, since the store mapper passes null. So widening the parameter lets a missing value flow through instead of forcing a non-null default. The postcode truncation now runs as `postcode.truncate(maxLength)`. I need to confirm the extension has the same semantics as the old free function, and in particular what happens when the postcode is shorter than `maxLength`.

One thing still needs a look. The doc comment says `maxLength` only caps the postcode length, but the new wiring passes `ConfigCache.defaultStoreId` into `toPickupPoint`. That may be a wiring mistake rather than a market-specific postcode length. I want to check it before relying on per-market masking, though it lives outside this file. I should also verify that `getPickupPointType` handles the same type codes the old function did, including unknown ones.

Tests should pin down the field mapping after the renames. They should check that the postcode is cut to `maxLength`, that the INPOST_PP prefix applies only to that type, and that an empty phone number maps to null. They should also check that a null `additionalInfo` survives as null, and that an empty openings list gives null. For a full week, the weekday string should be "open - close" from Monday and Friday, with Saturday and Sunday null when those days are absent. For stores, they should assert that the id is null, the type is STORE, the hours are copied verbatim and `stockLevel` is null.